After the main screen is recreated (for example on rotation), the navigation drawer does not reflect whether the user is logged on. The login/logout and credit entries can show the wrong state. The drawer should match the actual state after recreation. Separately, the login screen needs working forgot-password and forgot-username links.

In onRestoreInstanceState, MainActivity reads "CurrentUserState" and only assigns it to userState. The drawer that gets recreated is never updated for that state. Later, when the live state is compared, getApp().userControl.getUserState() usually equals the restored value, so newUserState != userState is false. handleUserState never runs, and the new drawer keeps its default menu and header. The existing comment even says that after recreation both can match and no rebuild happens. My fix is to call handleUserState(UserState.parse(stateInt)) during restore, which applies the restored state to the new views. I prefer this to forcing a rebuild on every state check. I expect handleUserState also records userState, so the later comparison still skips redundant work. I need to confirm that. A missing key parses -1, so I should check what handleUserState does with that parsed value.

The test should recreate the activity while logged on and assert that nav_logout is visible and nav_login hidden. It should then log out, recreate, and assert the header reads "Not logged on" and nav_credit is hidden. LoginFragment gets forgot-password and forgot-username links that call the activity's openForgotPasswordPage and openForgotUsernamePage. The existing page test should click those links instead of calling the methods directly.